Some screen code reads the product image on the item detail binding as ivDetailproduct (the iv_detailproduct view), but ItemDetailBinding2 only offers it as imageIcon. That code cannot compile against the binding. The binding should offer the same image view under both names.

Today ItemDetailBinding2 holds the product image in a single @NonNull AppCompatImageView field, imageIcon, which the constructor assigns from its imageIcon parameter. Callers that expect the iv_detailproduct id's generated name, ivDetailproduct, have no field to read. The view is the same one, so there is nothing new to inflate or look up.

I'll add a public final @NonNull ivDetailproduct field and assign it the same imageIcon reference in the constructor. That way both names always point to one instance and the constructor signature stays as it is. Adding a constructor parameter, as some sibling bindings do, would force every subclass and caller to change for no gain, and it would allow the two names to drift apart. Some other binding classes are getting similar aliases, and their callers still need checking. A test should assert that ivDetailproduct and imageIcon are the same instance after construction.